The info-flow ad view no longer compiles against the current utility and ad-base libraries. The logging import and the error-info type it builds for failed ad loads don't resolve. Bring it back in line so failures still record the error code and info in the report payload.

InfoFlowAdvertView imports com.blankj.utilcode.util.LogUtils and builds BaseAdManager.AdErrorInfo2 in two places. One is the error path that fills adBean.jsonParam before the AD_ERROR report. The other is the load-failure path that also calls advertListener.onAdLoadFailed. Neither symbol resolves any more. The logging utility is now exposed as q_2 in that package, and the error-info type is BaseAdManager.AdErrorInfo. The TopOn files are being moved the same way: one aliases q_2 as LogUtils, and another imports BaseAdManager.AdErrorInfo under the old AdErrorInfo2 name.

I alias q_2 as LogUtils so the existing logging calls in this file keep reading the same and need no edits. For the error type there are only two sites, so I reference AdErrorInfo directly instead of aliasing. Both sites still pass errorCode and errorInfo in that order through l_2.i. The remaining TopOn files need the same adjustments. A check should confirm that a failed load still serializes both fields into jsonParam.